The block classes don't agree on the types they use, so this block doesn't match its siblings and probably doesn't compile against them. It declares its facing property with a direction-property type and builds it with a static `create` factory. The block's `setBlockBoundsBasedOnState`, `getWeakPower` and `getStrongPower` overrides take a property-access parameter. Its default state comes from a static holder call. Meanwhile related blocks have moved to a `DirectionLookup` property, `World` parameters and the block's own state container. Please bring this block in line with them so the shared base-class overrides resolve and the block builds cleanly.

At present this block keeps its horizontal facing in a static `facingProperty` typed as `DirectionProperty`. The static initializer fills it through `DirectionProperty.create`, passing a decoded name and `Direction.Plane.HORIZONTAL`. The constructor sets the default state through a static `BlockStateHolder.getBaseState()` call rather than through the block's own state container. Three overrides take a `PropertyAccess` as their access parameter: bounds-by-state, weak power and strong power. The sibling blocks I am working alongside, `HorizontalFacingBlock`, `StemBlock`, `BlockStates` and `MovingPistonBlock`, now type their facing as `DirectionLookup`, pass `World` to their access-taking overrides and call `this.blockState.getBaseState()`. Left as is, this class would probably fail to override the base-class methods once their signatures take `World`, and its property type would no longer match.

The fix is a type-level alignment, not a behaviour change. I swap the field type to `DirectionLookup` and build it with `DirectionLookup.of` using the same name argument and the same horizontal plane, so the set of allowed values is unchanged. I change the three override parameters to `World`. I also take the default state from `this.blockState`, the way the siblings do. I could keep a static holder call or add an adapter from `World` to the old access type. But the siblings already settled on the instance container and `World`, so matching them keeps things consistent and avoids a shim. The method bodies in these hunks don't need touching: `getStrongPower` still passes its access argument straight through to `getWeakPower`, and both now take `World`.

Other code that reads `BlockStateProvider.facingProperty` by its old type, or calls these overrides with a `PropertyAccess`, still needs a look. Since `AbstractConnectingBlock` is the parent, I'll check it declares matching `World`-based signatures, or the `@Override` annotations will fail. For testing, the default state should report `Direction.NORTH` for facing. Strong power should stay 0 for any side other than `Direction.UP`, and for `UP` it should equal weak power.